The names in the algorithms code no longer say what the types do, and new work keeps tripping over them. The class named Circle only carries a complex value. Polygon and segment edges are built from Handle. getTransform hands back a Color2. The factory argument is a ConstructionKernel. The Vec flag field is called imaginary even though callers OR it around as a general flag word. Algorithms also split between AlgorithmBase and Algorithm2. Polygon, segment, join and through should be expressed in clear, consistent names, with no change in behaviour, so the code reads the way it works.

PolygonMP builds a regular polygon from a center (parents[0]) and a first vertex (parents[1]). recompute finds each vertex by taking the previous one through stepMatrix. It ORs together the center's and start's imaginary fields and passes the result to setImaginary. Edges come from createElements as Handle objects whose start and end alias entries of vertexVecs. When no second point is set, the rotation comes from a Circle whose value is a Complex of 2π/sides. When it is set, the two lines are read as Line coords from parents[2] and parents[3]. getTransform returns a Color2, and createElements takes a ConstructionKernel.

None of this is wrong in behaviour. The trouble is the vocabulary. A Circle that holds one complex number is not a circle. A Handle used as a polygon edge is really a segment. A Color2 used as a transform result is probably an icon handle. The field called imaginary is combined with | like a bit set. PolygonMP, Segment and Through extend AlgorithmBase while Join extends Algorithm2, so there are two bases for the same role. I want one set of names that fits the meaning: ComplexValue, LineSegment, LineElement, IconHandle, Dispatcher and AbstractAlgorithm, with Vec's field called flags.

I could add aliases or thin subclasses that keep the old names working. That would leave both sets of names in place, and the confusion would stay. I would rather rename outright and update every caller in the same change, so the compiler points to anything I miss. The setImaginary and setComplex method names stay as they are. Only the field read on the right-hand side becomes flags. The | combination is unchanged, so imaginary propagation through the polygon and its edge midpoints behaves exactly as before.

The edge cases sit in the casts. In createElements the elements at indices sides-1 onward are created as segments and then cast back both for coords (edgeMidVecs) and for the arcs array. Every one of those casts, and the array's element type, has to change together, or I get a ClassCastException at runtime rather than a compile error. The same goes for the parents[2]/parents[3] casts in the second-point branch. The comment about hasSecondaryPoints having to be decided first stays true, and I leave that logic alone. The aliasing of arcs[i].start and end to vertexVecs must survive, because the edges follow the vertices through it. The fresh middle Vec must also survive.

The rename reaches well past this file. Segment changes its Handle to LineSegment, its ConstructionKernel parameter and its Color2 return type, and reads flags in setComplex. Join moves from Algorithm2 to AbstractAlgorithm, swaps LabelElement and Line, and reads flags. Through swaps its property classes and context types and renames applyComplex to transform, which callers will need updating for. DefaultTransform.create() and SelectableFilter.getInstance() have to return the new icon-handle type; that needs a look. So does every other subclass of AlgorithmBase and Algorithm2, and every reader of Vec.imaginary.

A test should pin down that nothing moves. For a five-sided polygon I would check four vertex points at indices 0–3 and five segments at 4–8, with each segment's start and end identical to the matching vertexVecs entries. I would check that vertex positions after recompute match the previous results for a known center and start. Flagging the center should flag every vertex and midpoint. getTransform should still return the default transform instance. Similar checks on Join's cross-product line and Segment's midpoint would show the renames there are behaviour-neutral.